The order detail screen and several other screens recognise results from child screens by comparing against bare numbers such as 34347772 or 15648886. It is unclear which screen each number belongs to, and a sender and receiver can drift apart unnoticed. Each check should point clearly at the screen that reports the code, with behaviour unchanged.

Right now `onActivityResult` in `SaleOrderInfoActivity` matches four literals. 34347772 (ping success) and 3242322 (shipment done) pass the code up and close the screen. 342222 (price update) and 15648886 (refund notify) reload the order in place and pass the code up so the list refreshes. These numbers are only correct while they happen to equal whatever each child activity passes to `setResult`. Nothing ties the two sides together, and the list screens repeat the same literals.

I want each comparison to refer to the code the sending activity exposes: `OrderPingActivity`, `SaleOrderFaHuoActivity`, `SaleOrderUpdatePriceActivity` and `RefundSaleDetailActivity`. That way one definition governs both ends. Putting copies of the constants in this file would only repeat the drift problem. I keep the existing branch structure as it is, including the plain `if`s followed by the `if`/`else if` pair, so the control flow does not change. Each referenced constant has to be public and hold the same value as the literal it replaces. That still needs checking in every sender, especially where the names are close, such as the ping success code in both `OrderPingActivity` and `OrderPingSuccessActivity`. The comment above this handler still quotes the raw numbers and probably deserves rewording. A test should confirm that each code still triggers the same close-or-reload behaviour it does today.